The media player leaks native players. Playing a new item while one is playing can leave the old player unreleased, or release the wrong one, because the stop and the new play do not run in a fixed order. Calling release() never actually stops the current player. If loading or preparing an item fails, that player is also left unreleased, and a prepare failure is never reported to the listener. Every player should be released exactly once, and every failure should be reported.

In playAudio I call stopAudio(), which posts its stop work to mAudioHandler, and then call play(item) directly on the caller's thread. play can therefore replace mMediaPlayer before the posted stop runs, so the stop may hit the new player while the old one is never released. The fix that fits the code is to post play to the same handler. Ordering then comes from the looper, and I don't need to make stopAudio synchronous or add locking. release() has a worse problem: it calls stopAudio() and then removeCallbacksAndMessages(null), which throws away the stop it just posted, and quit() drops anything else still queued.

For release, I clear the handler's queue first and only then post the stop. I switch to quitSafely() so the pending stop still runs before the thread ends. Shutting down mCachedThreadPool up front could probably interfere with that stop, so I post the shutdown after the stop instead. The fields can still be set to null right away, since the posted runnables capture the objects they need. Callers still have to call init again before any other call.

In play, an IOException from the data-source setup reported ERROR_INITIALIZE but left the player allocated. An IOException from prepare() only printed the stack trace. I release mMediaPlayer in both paths through the existing releaseMediaPlayer helper. I also report the prepare failure with ERROR_INITIALIZE and its own message, and update the comment to match. A Robolectric test should play two items and check that the first ShadowMediaPlayer reaches END while the second reaches STARTED. It should then check that release() brings the second one to END.